The user center page no longer builds against the current page-loading library and its own view model. The accessors it uses to read the loaded response, its item list and its raw payload, and the call it makes for placeholder items, no longer match what those types provide. The page should keep its behaviour unchanged: show placeholders on start and on any login or logout broadcast, sync login state when the response code is 0, and show the loaded items when the load succeeds with a non-empty list. Other fragments need the same migration.

This fragment talks to the loader result in three ways today. In `onDataInit` it casts `entity.zebra.getResponse()` to `XXUserCenterNetResponse`, gates on `entity.zebra.getItems()` being non-null and non-empty, and logs `entity.zebra.getRawData()`. It also asks the view model for placeholder rows through `buildEmptyItems()`, both in the login receiver and right after `loadData(0)` during setup. Those names are out of step with the library and the view model, so the fix is to point each call at the current accessor rather than touch the control flow.

The mapping I plan to use: the typed response comes from `zebra.getData()`, and the bindable list comes from `zebra.getViewBindItems()`. The message and comment fragments move to `entity.zebra.getViewBindItems()` from `entity.response.getDataList()` and `entity.data.getBindItems()`, so using the same accessor here keeps the pages consistent. The placeholder call becomes `mViewModel.emptyItemBuilder()`. I still need to confirm that it returns the same list shape that `mAdapter.setData` accepts. I am not adding wrappers or keeping the old names as aliases. That would hide the mismatch instead of settling it, and the other pages are already being moved to the new accessors directly.

One thing changes slightly. There is no separate raw-payload accessor in the mapping, so the debug log line will print `getData()`, the response object, rather than the raw text. That only affects a `Logger.d` message and probably means it shows the object's string form. The cast keeps its `response != null` guard, so a null result from `getData()` still skips the login sync and the items are still applied. If `getData()` ever returns a different type, the cast would throw, so I should check that it really yields the net response object for this loader.

Nothing else in the fragment's logic moves. The success-and-non-empty condition, the code-0 gate and `loadMoreEnd()` all stay as they are, and `safeConfigUploadAvatar()` is still called on success. A test should feed a successful entity with a non-empty list and a code-0 response and check that the adapter gets exactly those items. It should also check that an empty list falls through to the else branch, and that a login or logout broadcast resets the adapter to the placeholder list.